On the collection scanner screen, scanning a barcode sometimes leaves the camera frozen. When the server replies successfully but returns neither a goods list nor collect info, nothing opens and scanning never restarts, so the user has to leave the screen. Barcodes containing characters like "&", "#" or spaces also corrupt the request. Scanning should recover in every case, and any barcode should be sent intact.

In handlMessage, on message 1 with a successful result, the code either shows the list or opens CaijiGoodInfoActivity with goodInfoPojo. When both are absent, it does nothing, so the capture stays paused. The doc comment even records this as intended, which is the bug. The failure branch already resumes scanning through capture.onResume(). So I add an else branch after the goodInfo case that calls capture.onResume(), and I update the comment to say scanning resumes. I want to keep the fix local to that branch rather than resuming unconditionally, because resuming while another activity is launching or the list popup is showing would probably trigger a second scan.

Separately, the query string is built by concatenating shopid directly after "?barcode=". Any barcode holding reserved URL characters breaks the parameters or gets cut off. Encoding only the barcode with android.net.Uri.encode fixes that and leaves the literal "?" and "&" separators alone. The company and user ids are probably numeric, so they can stay as they are. A test should check that an empty success response resumes scanning, and that a barcode containing "&" reaches the server unchanged.